The floating ball's screen position is chosen with bare numbers from 100 to 106. Callers pass them to showBallMenu, and each ball view matches them in its own switch. Nothing in the code says what 104 means except a comment, if there is one. Integrators and maintainers want named position values on XiPuSDK that callers and the views both use. The same position should mean the same thing everywhere, and call sites like showBallMenu(activity, RIGHT_CENTER) should read clearly. Placement itself should not change.

In MenuGameView.initCoordinate, mLocation is switched against literal ints. 100 to 102 put the ball on the left at top, center and bottom. 103 to 105 put it on the right at those heights and zero mMarginRight. 106 puts it on the right at a quarter of the screen height. The other ball views, MenuBallImageView, MenuRedBagBallView and MenuBallDynamicView, repeat 100 to 105 with their own size fields. AppActivity and MainActivity call showBallMenu with 104 and 101. The meaning of each number lives only in scattered comments, so a typo or a mismatch between views would go unnoticed.

I want one set of public static final ints on XiPuSDK: LEFT_TOP, LEFT_CENTER, LEFT_BOTTOM, RIGHT_TOP, RIGHT_CENTER, RIGHT_BOTTOM and RIGHT_TOP_CENTER. Putting them on the entry class makes them the names integrators see next to showBallMenu, and the views can refer to them too. An enum or IntDef might be tidier, but it would change the showBallMenu signature and break integrators who already pass ints. Plain int constants keep the API and the wire values the same. They also have to be compile-time constants for Java to accept them as case labels.

Each constant must carry exactly the value it replaces, 100 through 106 in the order above. Stored or server-supplied locations must keep working. I also need to check that no two constants share a value, or the switches will fail to compile. The margin arithmetic stays untouched, and so does the MenuLocationModel override path in the views that have one. Every view switch and the two activity call sites move to the names. A small test should pin each constant's numeric value. It should also check that initCoordinate gives the same margins for RIGHT_CENTER as it did for 104, for example.